The dummy frame handler, used when no real sensor is attached, returns empty byte arrays for its canned read responses and for read failures. Callers therefore cannot tell a successful read of a known index from a failed read of an unknown one. The dummy should answer stored indexes as successful reads and unknown indexes as failed reads, so code and tests that run without hardware behave as they would with a device.

Right now FrameHandlerDummy keeps a table of DUMMY_RESPONSES keyed by idFromIndex. Every stored entry is an empty array, for 16383/0, the 1702–1720 indexes and others. SPDU_RESPONSE_READ_FAILED is empty too. An empty payload carries no service byte and no length, so whatever decodes the reply probably has nothing to tell READ_OK from READ_FAILED. I fill in each stored entry with a length-prefixed payload of zeros, whose first byte gives the entry length: {2, 0} for most, {3, 0, 0} for 1711/1 and 1711/2, {6, …} for 1703/1 and {10, …} for 1720/1. I give the failure response a real header, SPDU_READ_FAILED | 2, followed by 0, in the same shape as the existing SPDU_RESPONSE_WRITE_OK. That is simpler than teaching the decoder about empty arrays. How the read-OK header gets put in front of the stored payloads still needs a check in transferSPDU.

The test gets the dummy from FrameHandlerFactory with a null port. It reads 1702/2 through READ_SUBINDEX16 and expects READ_OK, then reads the unstored 1234/1 and expects READ_FAILED. That pins down both paths.